On the fact detail screen, a fact with a place shows the map, but the place text can remain hidden. Markers from earlier facts also pile up on the map. Each fact with an address should show its place label and only its own marker.

Right now, when the fact's header address has a non-empty formatted address, the code sets the text on placeText and makes mapView visible. It then moves the camera to zoom 8 and adds a marker. It never makes placeText visible itself. If the view was hidden earlier, probably by the branch that handles a missing address or by the layout's starting state, the text gets set but stays invisible. The map is never cleared either, so markers from earlier calls stay on it. That matters if this method runs more than once, for example when the activity moves to another fact.

The fix is to set placeText visible next to mapView in the same branch, and to call map.clear() before moving the camera and adding the new marker. Clearing is simpler than keeping a Marker reference and removing it, and this screen draws nothing else on the map. The else branch probably hides both views already, but I still need to check that. A test should show a fact without an address and then one with an address. It should check that the place text is visible and that exactly one marker is present.